Code using the shared observer registry has to call a getter method to read the registered callbacks, which is awkward from Kotlin. Callers should read the registered callbacks as a plain `observers` property on the shared instance and still see later additions and removals.

Today `ObserverRegistry` keeps its callbacks in a private `observers` ArrayList and exposes them through `getObservers()`. That method returns the live list typed as `List<ConnectionCallback>`, so callers see later `addObserver` and `removeObserver` calls. I want the list itself to be the public property. I can't simply make the property public and keep the method. Kotlin would generate a `getObservers()` accessor for the property, and that would clash on the JVM with the hand-written function. So the function goes, and its doc comment about the live list moves onto the property. Java callers probably still compile, because the accessor keeps the name `getObservers()`. Kotlin callers that call `getObservers()` need to switch to `.observers`, and I have to search the project for them.

The property is typed `MutableList`, so callers can now modify it directly. That bypasses `addObserver` and `removeObserver`, and I should check that no caller does so by accident. Because the list is live, a caller that iterates it while a callback adds or removes itself probably still risks a concurrent-modification failure; that exposure is not new. A test should pin down two things. First, the property returns the same instance before and after `addObserver` and `removeObserver` and reflects both. Second, a duplicate added twice needs two removals to disappear, and `clearObservers` empties what the property shows.